The notification service calls the notification library through helpers and a style method whose names say nothing, so it is hard to tell how a priority becomes a channel importance or builder priority, or how the long message is set. The service should use clearly named calls, with notifications behaving exactly as before.

Today the builder code maps a priority to a channel importance with com.melvozo.notificationcreator.c.a_6.a(priority) and, for versions before Android O, to a builder priority with c.a_6.b(priority). When no big picture style applies, the message goes through BigTextStyle.q(message). None of these names says what it does. The library's creator and collection types are now NotificationCreator and NotificationPool, and the new NotificationCreator.createBuilder already maps priorities with getChannelImportance and getBuilderPriority. So I point the service at those same two mappings rather than keeping a second helper class alive, and I use the standard bigText method for the style.

Because this service is Java, NotificationCreator.getChannelImportance and getBuilderPriority must be callable as static methods on the class. That probably means companion functions marked @JvmStatic, which I still need to check in the new file. The rest of the service's flow stays as it is, including the later priority replacement in showNotification. A test should check that each priority value still gives the same channel importance and builder priority as before. It should also check that the message ends up as the big text whenever applyBigPictureStyle returns false.